When a site's detail page opens in ContentActivityPager, its list of nearby items comes from a shared static field on JsGuideV. It does not come from the intent that opened the screen. So the page can show a stale or missing list when that static is unset or belongs to an earlier screen. Sites should take their list from what the launching intent carries, as restaurants already do.

At the moment, in the branch where extras are present, the site path sets proxiNfrs from JsGuideV.proxiNfrItems, a static on the hub activity. The restaurant path a little further down already reads extras.getStringArray("proxi_nfrItems"), and its comment spells out the difference. A static only holds the right value when the hub is still alive and last set it for this same item. When the activity is rebuilt from its intent, as a Robolectric test does when it builds ContentActivityPager from the started intent, the static may be null or left over from another item. Reading the intent extra ties the data to the launch. It also keeps working after the process is recreated.

I read the same extra key the restaurant path uses, and I update that comment, since both paths now agree. The existing null check on proxiNfrs still covers an intent that lacks the extra. Whoever starts the site detail probably needs a look to confirm it puts "proxi_nfrItems" in the intent. A test should open a site detail from a fresh intent and check that its nearby list is filled in.